In the shop, the picked-offer strip and its purchase confirmation title an empty perk slot "--", while the offer row for the same slot says "EMPTY SLOT". The two places keep separate title rules, so they can drift. The strip, the confirmation and the row should always show the same title for any offer.

Today the row's private `title` getter switches over `OdysseyShopOffer` on its own. Power-Ups go through `OdysseyShopView.shopItemTitle`, finishers and perks use their uppercased `displayName`, and `EmptyPerkSlotCase` becomes "EMPTY SLOT". `OdysseyShopView` has a private `offerTitle` of its own with the same branches, except that the empty slot gives "--". That title feeds both the strip's `Text` and the "BUY …?" alert, so the two views already disagree. Fixing the string in the shop's copy would leave two `when` blocks to keep in step, so I want one rule that both views call.

I'll move the switch into a `@JvmStatic` function in the row's companion and have the `title` getter delegate to it. In the shop, I'll delete the private copy and call the shared function in both places. That way the alert reads "BUY EMPTY SLOT?" for an empty slot. While I'm in the shop, `buyOffer` should probably route through `onPerkOfferTapped`, the same path a row tap takes. I still need to confirm that handler keeps the `isBuyable` check that `buyOffer` makes today. A test should check, for each offer case, that the row title and the strip text are identical, and that an empty slot shows "EMPTY SLOT" in both.